Composable content lambdas such as ReplayComposable implement the project's own BinaryLambda interface and return its UnitValue. Compose and Kotlin callers expect the standard Kotlin two-argument function type and Unit. These classes should interoperate directly with Kotlin, with no project-specific wrappers.

Right now ReplayComposable implements BinaryLambda. Its invoke reads the composer from the first argument, ignores the changed argument, and computes updated flags from this.flags | 1. It then calls AuthUiComponents.GradientSurface with the captured fields and this.mask, and returns UnitValue.INSTANCE. Anything that wants a kotlin.jvm.functions.Function2, which is how Compose passes content lambdas, cannot take this class without an adapter. The real types are kotlin.jvm.functions.Function2 and kotlin.Unit, so I implement those directly instead of bridging BinaryLambda to them.

The same swap has to happen in every class of this kind, such as FrameProcessAction, CaptureIslandContent, GridContentLambda and CharacterContent, so I am doing them together. Invoke keeps the same erased signature, Object invoke(Object, Object), so callers that only use invoke should be fine. Return values change from UnitValue.INSTANCE to Unit.INSTANCE. I still need to check that no remaining code does an instanceof test or cast against BinaryLambda or UnitValue. A test should check that a ReplayComposable instance is a Function2 and that invoke returns Unit.INSTANCE.